The agreement bottom sheet comes up with its title and condition text empty. The view model holds the terms-of-use title and condition, but the sheet never shows them, so users see a blank header above the accept and decline buttons. The sheet should show both texts as soon as it opens, and update them when the view model's values change.

AgreementBottomSheetBinding extends ViewDataBinding, but hasPendingBindings always returns false. Calls to setVariable, invalidateAll and onFieldChange still ask for a rebind. The base class probably checks hasPendingBindings before it runs executeBindings, though, so the title and body from the view model's LiveData never reach the views, whether the rebind comes from an explicit executePendingBindings or from a scheduled frame. The constructor also never tags the root view, so anything that looks the binding up from its root probably gets nothing back.

I will add a private dirty flag. Setting the view model, invalidateAll and onFieldChange each set it before asking for a rebind, and executeBindings clears it at the start. hasPendingBindings then reports the flag. Clearing it at the start rather than the end means a field change that arrives during binding leaves it set, so it triggers another pass. I could keep one bit per observed field, but executeBindings rebinds every text anyway, so one flag is enough. I will also call setRootTag(root) in the constructor. A test should open the sheet and check that titleText and conditionText hold the privacyNoticeTermsOfUseTitle and privacyNoticeTermsOfUseCondition strings.